The widget configuration bindings for the widget_configure and widget_single_configure layouts are built against androidx.databinding names that the standard data binding runtime does not provide: BaseBinding, BindingComponent and DataBindingSetup. Because of this, these bindings do not line up with the rest of the data binding API the app is meant to use. The two widget configuration screens should use the ordinary androidx data binding runtime, with the same inflate and bind entry points and the same view fields as before. Callers should not have to change anything.

Today WidgetConfigureBinding extends BaseBinding. Its one-argument and three-argument inflate overloads and its single-argument bind start by calling DataBindingSetup.ensureInitialized() and then hand off to the two-argument inflate, the four-argument inflate or the two-argument bind. Those methods in turn call BaseBinding.inflateInternal and BaseBinding.bind with R.layout.widget_configure and cast the result. The Impl classes take a BindingComponent in their constructors, mapping views through BaseBinding.mapBindings with a BaseBinding.IncludedLayouts. WidgetSingleConfigureBinding has the same structure for R.layout.widget_single_configure. None of these types belong to the standard runtime. That runtime offers ViewDataBinding, which has static inflateInternal, bind and mapBindings and a nested IncludedLayouts, plus the DataBindingComponent interface.

I intend to retarget the classes to the standard types rather than keep an adapter layer under the old names. With the standard runtime, a binding does not need an initialization step before inflating, so I will delete the ensureInitialized calls completely and not move them anywhere. Each delegating overload becomes a plain forward. The static calls turn into ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the arguments stay in the same order. The Impl constructors switch to DataBindingComponent, and their mapBindings calls go through ViewDataBinding with the same array sizes as before: 10 for widget_configure and 14 for widget_single_configure. The comments about casts and slot order remain accurate, because the layout ids and slot assignments stay as they are.

Beyond these four classes, some other things probably need attention. Whatever implements the layout-id-to-binding mapping has to produce these Impl classes from the standard component type. Any remaining references to BaseBinding, BindingComponent or DataBindingSetup elsewhere should be migrated or removed. I also need to confirm that the build enables data binding so the runtime artifact is on the classpath. The abstract classes still have their public final view fields and their constructors, so I should check that the constructor signatures match what ViewDataBinding expects from subclasses. That probably means a component object, the root view and a local field count.

For tests, I would inflate each layout through every public inflate overload and through bind on an already inflated view. Each case should return the right Impl type, and every view field should be non-null and point at the view with the matching id. I would also cover the detail the cast comments point to: passing a view from the wrong layout to bind should fail, not yield a mistyped binding.